In ReviewFrame, the method that queues the comment text for the last card play uses local names like cmde, ftxe and ftxb that say nothing about what they hold. Anyone reading or changing this code has to trace each one to learn that it is the fallback message shown when nothing else applies, or the queued text-pane update job. The locals should be renamed to describe their roles so the method is easier to follow. Nothing the user sees should change.

The method gets the last play for the hand index and finds the player's direction. If that player's displayMode is not the literal "show", compared by reference, it sets a message saying the player is not showing their cards. It then updates the offsets of the loaded rule sets, builds a TextPaneUpdater and queues it on BridgeGameMain.uiLock.queuedTasks while holding the lock, and returns. Otherwise it picks content and a message. If analysis is shown, or no hand is found, it uses the summary report with "Play had no comments". If a hand is found, it uses that hand's trick comments with "Play was not explained". It then queues a second updater the same way. The string is always the fallback text for the pane, so I'm naming it defaultText. ftxe and ftxb both hold the queued job, so each becomes updater.

The two updater locals are declared in separate branches. The first sits in an if-block that returns, and the second is declared after that block closes, so using the same name for both does not clash in Java. I'm not changing anything beyond names. The reference comparisons with "show" and "actual" are left as they are, and the existing comments already describe that behaviour. The lock scope, the queuing, the updateOffsets calls and the message strings all stay exactly the same.

Other classes are getting the same kind of tidy-up, renaming parameters and locals such as sphynxIndex, fluff and bow. Those are separate edits with no link to this method. No test should be affected, because behaviour is unchanged. At most, a check that each branch still queues one updater with the expected default message would confirm the rename is faithful.